Several group screens take the group id straight from an Intent extra, which Kotlin treats as nullable. The group calls in IMApi, such as getGroupInfo, quitGroup, member kicks, mutes, admin changes and announcements, only accept a non-null group id. So a screen like the group members list cannot hand over the id it has without forcing it, and forcing a missing id would crash the app. These calls should accept an id that may be missing, so that callers compile cleanly and an absent id leads to a failed request, not a crash.

Right now every group endpoint in IMApi declares its `@Field("group_id")` parameter as a plain `String`. That covers dismissGroup, quitGroup, getGroupInfo, the member id and member list calls, join, invite, kick, edit, the mute setting, enterGroup, apply and answer, the description and announcement calls, removeMember, setAdmin and setMute. The other fields stay as they are: `remote_ids`, `title`, `answers` and the rest are non-null, and `muted` in setGroupMuted is already `Int?`.

The trouble is at the call sites. GroupMembersActivity calls `api.getGroupInfo(intent.getStringExtra("remote_id"))`, and `getStringExtra` gives back a nullable string. With a non-null parameter that call needs a `!!`, a `requireNotNull`, or an early return in every screen. The id comes from whoever started the activity, so an assertion turns a missing extra into a crash. The members screen here is the clear case. Other group screens probably pass the id the same way, and I will look at them as I go.

I could guard each caller instead. But the same guard would repeat across many screens, and each one has to decide what "no id" means for its UI. The interface already takes a nullable field for `muted`, so a nullable form field fits the file. As far as I know, Retrofit simply leaves a null `@Field` out of the form body. A missing id then becomes a request without `group_id`, which the server will probably reject through the normal error path, and callers already deal with that error. I am making only the `group_id` parameter nullable. The other fields are still required, and I am not widening them just for symmetry.

There are edge cases. A null id now reaches the network, not failing early, so callers must not treat the result as success without checking it. For the mutating calls like kick, mute and setAdmin, the follow-up work, such as posting a group change, should depend on the response and not on the call having been made. An empty string is not the same as null: it is still sent as an empty `group_id`. For calls that return `BaseModel<GroupInfo>`, the data will probably be missing on failure, so code that reads it needs a look.

Non-null call sites keep compiling without edits, since `String` widens to `String?`. I also need to go through GroupMembersActivity itself. Its member refresh is turning into a ready-checked call, and its group change broadcasts use the `groupId` and `changeMember` names on `MGCEntity`, so those calls have to match. Any other screens that force-unwrap the extra before calling these endpoints can drop the `!!`, but that is optional and I will look at each one.

A test should pin down how the request is encoded. With a mock server, calling getGroupInfo with a real id should send `group_id` in the form body as before. Calling it with null should send a request with no `group_id` key, and should not throw on the client. One two-field method such as removeMember or kickGroupMembers is also worth covering: with a null group id, the other field should still be sent and `group_id` left out. A test on the members screen with no `remote_id` extra should show that it opens without crashing.